On the explore-NGO screen, search and category results cannot be paged. When a user scrolls past the first page of a search or category result, the next page replaces the list instead of adding to it, so earlier items disappear. Clearing the search field can also leave stale search state behind. A response that arrives after the user has left the screen can touch views that no longer exist. Paging should append for every mode, and only a fresh first page should replace the list.

Right now onSuccess decides between replacing and appending purely on mode: if isSearch is true or selectedCategory is non-empty, it clears mList and adds the result. Otherwise it appends. So a second search page, requested with the server's nextCount cursor, wipes the first. The callback has no way to know which page it is handling, because getNgoList passes null as the bundle to hitService. I'll put the nextCount used for the request into a Bundle under "next_count". In onSuccess I'll clear only when the mode is search/category and the request was a first page, meaning the bundle is null or its "next_count" is 0. I read it from the bundle rather than from the field because the callback immediately overwrites nextCount with the server's next cursor.

A few related guards go in too. If getView() is null, the fragment's view is gone and swipeRefresh and the adapter shouldn't be touched, so I return early. The swipe==1 branch clears the list and stops the refresh spinner for any request type; I'm narrowing it to REQUEST_CODE so another request landing during a refresh doesn't consume the refresh state. When the search field empties, I reset searchLength to 0 alongside nextCount. The text watcher probably compares against it, and a stale value could skip the next search. I still need to check how searchLength is used to be sure.

A test should pin down that page 0 of a search replaces the list and page 20 appends. Plain browsing should still append. Clearing the text should reload from an empty list. A response arriving after onDestroyView should not crash.